The extra-data download task no longer fits the rest of the download flow. It keeps its own activity field instead of using the shared activity-holding base that the sibling check task now uses. Its calls to the extra-data manager, the download service, the download items and the follow-up UI runnables use names that the neighbouring code no longer uses, for example the item check and completion calls in the download check task. I want this task to match the current APIs so the download screen builds and picks its next step the same way the other tasks do.

Right now DownloadExtraDataTask extends RunnableAsyncTask<Void> and stores the ExtraDataDownloadActivity in its own final field, next to the forced flag. Its background step works through several branches. It can wipe the app's stored resources and extra data, show the no-SD dialog, start a download, or register downloaded items and then decide between resuming, finishing or offering an update. Along the way the branches append single characters to the state log, "5" through "e", and return a Runnable for the UI thread.

The problem is drift. DownloadCheckTask2 now extends ExtraDataDownloadActivity.ActivityHolder and hands the activity to super, and the runnable files import ActivityHolder, so the runnables probably expect a holder rather than a plain async task. DownloadCheckTask already calls hasItem on the ExtraDataManager and complete on DownloadItem. This task still calls addItem, isStored, markStored, commit and deleteData. On the service side it still calls isInstalled, verifyResources, repairResources, clearIndexFiles, isDownloadRunning and resetVersion, and it still builds DownloadRunnable, FinishDownloadRunnable and UpdateAvailableRunnable. Those names need to line up with what the rest of the package uses.

I will make the task extend ActivityHolder, drop the activity field and pass the activity to super. The body keeps reading activity, so the holder probably exposes a field with that name; I need to confirm that. I could keep the field and only swap the base class, but that would shadow the holder's copy and leave two references that might diverge. Next I switch the calls to their current names: uninstall, isResourceReady, isCompleted, hasItem, complete, markCompleted, checkResources, deleteResource, deleteFiles, isDownloading and removeMetaData. The results become HolderCallRunnable, RefreshRunnable and ResumeDownloadOnDialogRunnable, and ShowNoSdErrorDialogRunnable and ResumeDownloadRunnable stay as they are.

The branch structure and the state-log characters do not change. Items that are already completed are still skipped, the first failing item still breaks the loop and skips markCompleted, and the resource check and the deletion on failure still run even when registration fails. If a download is already running, the existing branch for that case is left as it is. One thing needs a careful look. The registration loop used to call addItem, and it now asks hasItem, which reads like a membership check. In DownloadCheckTask, hasItem decides whether an item gets marked completed, so the semantics probably match, but the comment about registering items one by one should be checked against what hasItem actually does.

Other code has to move along with this. The runnable constructors have to accept the holder type. ExtraDataManager, DownloadItem and the download service have to expose the new names. Any caller that still constructs the old runnables or calls the old service methods needs a look. DownloadCheckTask2 already shows the matching doInBackground signature on the holder, so I should check that this task's override fits the holder's generic parameters.

A test should pin down the chosen Runnable for each branch. In the not-ready case, an idle service leads to ResumeDownloadRunnable. A ready resource leads to RefreshRunnable. The outdated path calls removeMetaData and returns ResumeDownloadOnDialogRunnable. The test should also check the state-log string for each branch, that markCompleted is skipped after a failing item, and that deleteResource runs only when checkResources returns false.